The fromStatus helper returns cryptically named exception types, f4.d_2 and f4.l_2, in place of the Play services ApiException and ResolvableApiException. Callers elsewhere now catch and cast to the real library types. The helper should produce those same types so its results match what those callers expect.

Today fromStatus takes a Status and returns f4.d_2. When status.resolution is non-null it wraps the status as f4.l_2, and otherwise as plain f4.d_2. Those names are unclear. The completion handler in MultiTaskHandler is moving to task.getResult(ApiException.class) and casting to ResolvableApiException on status code 6, so an exception built here has to be an ApiException, and a ResolvableApiException whenever a resolution exists. Otherwise that cast probably fails.

I keep the logic exactly as it is. A status with a resolution becomes ResolvableApiException(status), anything else becomes ApiException(status), and the return type becomes ApiException. I only need the two imports next to the existing Status import. I still have to check every caller of fromStatus, since they should now see ApiException instead of f4.d_2. A test should check that a status with a resolution yields a ResolvableApiException, that one without yields a plain ApiException, and that both carry the original status.